The search-response mapping is reached through a static-style mapper object, `SearchResponseMappers`, and every flow and repository call site has to spell out the object and pass the response in. Mapping a response should read as a call on the response itself, consistently across all call sites.

Right now `TransientFacilitiesFlow` wraps an upstream flow and, in its collector's `emit`, hands each `TransientFacilitiesSearchResponse` to `SearchResponseMappers.toTransientFacilityDto(response = value)`. It then emits the resulting `TransientFacilityDTO`. The sibling flows (airport, monthly, event rate, single transient and single airport) and `FacilitySearchRepository` use the same pattern. The mappers are moving to top-level extension functions in `app.mapper`. Once that happens, the object-qualified calls no longer compile, and every caller has to switch over at the same time.

Here I import `app.mapper.toTransientFacilityDto` instead of the object and call `value.toTransientFacilityDto()`. That reads better than keeping a wrapper object around. Behaviour should stay identical: one response in, one DTO out. Any mapper exception still propagates out of `emit` and stops the flow. A test should check that a known response produces the same DTO it did before the move. It should also check that a mapper failure still surfaces to the collector.